The bag panel's trade-mode item listener still uses the old listener contract and reaches into the panel through an accessor with an unclear name. The slot it stores goes on the detail panel. Port it to the Lifecycle interface so trade selection keeps working: a tap records the selected slot and a long press opens the slot menu.

In mode 2, ItemTapListener currently overrides onClick to read the ItemSlot attached to the grid's selected ImageItem. It stores that slot in inventory.detailPanel.slot, even when the attachment is null. Its onLongPress checks that the attachment and its item are non-null, then calls BagPanel.access$600 with menu type 2. The class already declares Lifecycle, and the sibling listeners use onShow and onHide for the same roles. So the methods here need those names, or the class no longer satisfies the interface once BagPanel wires it in with setClickListener.

I'm keeping the behaviour identical and only renaming. onShow stores the slot, still including a null one, in inventory.selectedAttachment. The detailPanel.slot field probably needs a look to confirm it is gone or has no other readers. onHide calls the static showSlotMenu(owner, slot, 2), the method BagPanel already exposes, in place of the accessor with the unclear name. The null guard stays. A test should pin three things: a tap stores a null attachment without throwing, a long press on an empty slot opens no menu, and a long press on a filled slot opens menu type 2.